Several shared static fields on MyApplication have names that say nothing about what they hold. merchantPath actually holds a merchant name to open. selectedIds holds the user's favourite advertiser ids. startupFlag means "unwind back to the main screen". flagsByKey records which SDKs are already initialised. Rename them to describe their purpose, so readers stop misreading this cross-screen state. Behaviour should stay exactly the same.

In this fragment's resume handling, a pending MyApplication.merchantId, where -1 means none, takes precedence. Otherwise the code checks merchantPath for emptiness. If it is empty, or there is no host, it returns. Otherwise it calls CashbackHelper.findMerchantByName with that value and clears it before the null check. The value is therefore a merchant name and not a path, and the field name plus the class Javadoc and inline comment mislead. I'm renaming it to merchantName. The related fields get clearer names too: favouriteIds for selectedIds, backToMainScreen for startupFlag, and startedSdks for flagsByKey. I'm choosing a pure rename over restructuring the state into a holder object, because that would touch far more call sites and risk behaviour changes.

This file only touches the merchant field, in the condition, the lookup, the clearing assignment and two comments. The renames have to reach InfoBoxClickListener, the tasks, the activities and CashbackHelper. The MyApplication declaration probably needs renaming as well, and I still need to look there. Nothing semantic changes: the redundant equals("")/length() check and the clear-before-null-check stay as they are. A compile plus a test that a pending name opens the merchant once and is then cleared should be enough.